In MainActivity's setupTabs, the four tab intents are named intent, intent1, intent2 and intent3. Nothing in the names says which screen each one opens, so anyone adding or reordering tabs has to trace each constructor. The variables should say which tab they serve, with the tab order and behaviour kept exactly as they are.

setupTabs builds one Intent per tab. The first targets ShopActivity and carries Session.district under the "id" extra. The next three target ItemManageActivity, OrderManageActivity and MyActivity. Each is passed to setContent on a tab spec tagged "0" through "3", and then tag "0" is selected. The only link between a tab and its screen is the numeric suffix on the variable, and that is easy to misread when editing. I'm renaming them to shopIntent, itemIntent, orderIntent and myIntent after the activity each one launches.

I'm keeping the tab tags and indicators as "0" to "3". Those strings are probably matched elsewhere, such as by setCurrentTabByTag("0") and perhaps in the click handling, so changing them would go beyond a rename. These are method locals, so nothing outside setupTabs needs to change. There is no behaviour to test. A quick check that each tab still opens the same activity, and that the shop tab still receives the district id, is enough.